The click handling in ActionClickListener imports classes under misleading aliases. app.category.ui.ThemeViewHolder is imported as ReportCallback, and app.main.ContentsAdapter is imported as CollectBlock. Readers of the casts in the click branches can't tell what type is really expected, and the same alias names mean different classes in other files. The casts should name the real classes so the code reads honestly, with no change in behaviour.

Today ActionClickListener aliases two imports with names that have nothing to do with their types. In branch 8, target is cast to CollectBlock, which is really app.main.ContentsAdapter, and then clickCallback is called with the web novel id. In the theme "more" branch, argument is cast to ReportCallback, which is really ThemeViewHolder, to hide cardViewMore once the offset reaches the item count. The aliases hide what each cast expects. CollectBlock is also used elsewhere for an unrelated class, EpubViewerFragment2 in ViewerStateCollector, so the same name means different things in different files. This is a rename-only cleanup, and the other files carrying these aliases are being cleaned up alongside.

For ThemeViewHolder I can import it plainly, since nothing else here clashes with that name. ContentsAdapter is different: app.category.ui.ContentsAdapter is already imported by its simple name. So I can't import app.main.ContentsAdapter plainly. I'll drop the alias import and write the fully qualified name at the one cast that uses it. Choosing a new, clearer alias was the other option, but one qualified use is simpler and can't mislead. The emitted types and casts stay identical, so behaviour is unchanged. A build that compiles, plus a quick exercise of the branch 8 click and the theme "more" click, is enough to confirm the casts still resolve to the same classes.